Several screen composables compile against padding helpers on the shared modifier helper object that do not exist yet, so those screens cannot build. The callers expect short entry points U, T and R (per-side, horizontal/vertical and uniform padding), Q (padding from a scaffold's content padding), bottomOf (a PaddingValues' bottom in dp), paddingHV and paddingHorizontalVertical, and paddingValuesOf (a PaddingValues built from four sides and a mask). Each should behave exactly like the padding operation it names, with the same default and mask handling as the existing helpers, so the screens lay out as intended.

ModifierExtensions is a bag of static wrappers around foundation-layout modifier calls. Each takes a Compose Modifier and returns the project's Modifier2 wrapper. It already has padding(modifier, horizontal, vertical) and paddingEach, which forwards to paddingSides. It also has, or the new calls rely on it having, paddingEachWithDefaults, paddingWithDefaults, paddingAll and a padding overload that takes PaddingValues. What it lacks are the names the screen lambda bags actually call: the single-letter U, T, R and Q, plus bottomOf, paddingHV, paddingHorizontalVertical and paddingValuesOf. The call sites fix those names. Why they are so terse is unclear, but I have to match them exactly.

I don't want to reimplement any padding logic. Every new member except bottomOf and paddingValuesOf forwards to a helper that already exists. U goes to paddingEachWithDefaults, T to paddingWithDefaults, R to paddingAll, Q to the PaddingValues overload of padding, and both paddingHV and paddingHorizontalVertical to the plain horizontal/vertical padding. That keeps the defaults-mask behaviour in one place. ComposeCallSite is gaining its own U, T, R and Q that forward to xv2 instead of here. I could route these through xv2 too, but it is simpler to keep ModifierExtensions pointing at its own helpers. paddingValuesOf is the exception. It forwards to xv2.h, and I still need to confirm that xv2.h exists with the signature (start, top, end, bottom, mask) and the semantics I'm documenting, where mask bits 1, 2, 4 and 8 each leave their side at 0. bottomOf returns calculateBottomPadding().value as a Float. That fits the float-dp convention used by the other helpers and needs no layout direction.

Overloads need care. Q calls padding(modifier, padding) with a PaddingValues. That has to resolve to the PaddingValues overload and not the (Float, Float) one, which it should because the argument types differ. The two horizontal/vertical aliases are duplicates on purpose, because different callers use different names. All new members need @JvmStatic so Java-side callers can reach them as static methods. Beyond this object, the callers in the screen composables, ComposeCallSite and LayoutKt are changing alongside. Any remaining references to missing members elsewhere still need a check.

A test should pin down that each alias produces the same modifier as its target. It should cover the mask semantics of U, T and paddingValuesOf, including a mask of 0 and each single bit zeroing only its side. It should also check that bottomOf returns the raw dp value of a PaddingValues' bottom.